In the inpainting effect, cancelling a running generation brings the effect and its toolbar back, but the effect still ignores taps, so the user is stuck. Separately, the "selection empty" toast blocks generation for every enabled model variant, even ones that don't need a selection. Cancelling should leave the effect fully usable again, and only variants that need a selection should demand one.

Today `InpaintingEffectFragment` overrides `setAdVisibility`. The override always forces the toolbar on. On an animated show it also regenerates the seed and sets `generatePending`. The cancel handler calls `setAdVisibility(true, true)` and hides the progress. Nothing on that path clears the `busy` flag in `EffectFragment`, so the fragment keeps refusing input after a cancel. The generate check also tests `getGenerateVariant().isEnabled()`. That contradicts its own comment, which says a selection is required only when the variant asks for one, so it should test `requiresSelection()`.

I would rather not reset `busy` by hand inside the cancel listener. I'll give `EffectFragment` a protected show hook that calls `setAdVisibility` and then clears `busy`. The inpainting fragment overrides that hook, not `setAdVisibility`, and the cancel path calls it. One side effect: other callers of `setAdVisibility` on this fragment no longer get the forced toolbar or a new seed, and I still need to check them. A test should cancel a generation and then confirm that taps are accepted and `generatePending` is set. It should also check that generating with an empty selection goes through for a variant that doesn't require a selection.